Callers in several packages use a `SwingHelper2` helper class instead of the shared `JideSwingUtilities` utilities or the standard `SwingUtilities`. I want `CellLocation`'s equality checks, and the other call sites, to use the shared utility class, so that there is one consistent place for these helpers.

Right now `CellLocation.equals` compares `row` and, when `compareColumn` is true, also `column`, using `SwingHelper2.equals`. The check presumably treats null as equal to null. Elsewhere the same idea appears under different names, `isEqual` and `areEqual`. These helpers duplicate what `JideSwingUtilities.equals` already offers. I'll switch the import and the three calls to `JideSwingUtilities.equals`. The `compareColumn` branching stays exactly as it is, so two cells in the same row still compare equal when the flag is false.

I'm not inventing a local null-safe comparison in this file, because the shared helper already exists and the other call sites are moving to it too. Helpers that simply mirror Swing, such as `getWindowAncestor` and `getAncestorOfClass`, go to `javax.swing.SwingUtilities` instead. A test should pin down the null cases (null with null, null with a value) and both settings of `compareColumn`. Whether `SwingHelper2` still has other users, such as `PopupList`, is something I still need to check.